The icon drawing classes (the stroke icon, the power icon, the diamond icon, one of the face icons and others) build their paths with three helpers from a class named d_2, called as p, A and o. From these names nobody can tell which way a segment goes, or that one call draws the path and starts a colour string. Reading or tuning an icon's geometry means guessing at each call. I want these helpers to have descriptive names that match the rest of the geometry utilities, so the path code reads clearly. Every icon must render exactly as it does today.

In the stroke icon view, every outline is built from a short set of steps: a move-to from PathHelper (moveToAbove or moveToBelow), a series of straight segments, some quadTo curves, and closing or drawing calls from GeometryUtil (finishAbove, finishBelow, drawAndGetCenterX). The straight segments are the unclear part. They go through d_2.p or d_2.A, and both take a size, a fraction, a centre y, the path and an x. The companion helpers are named "Above" and "Below", so p probably adds a line to a point below the centre row by size times the fraction, and A probably adds one above it. I need to confirm that against the bodies before I choose names. A third helper, d_2.o, takes the canvas, path, paint and "#" and returns a StringBuilder. The comment at its call site says it is called before the paint changes to colorValue_end, so it draws the pending path and then starts the hex colour string.

The cause is naming, not behaviour. The helpers sit in a class whose name and method names say nothing, while their neighbours in GeometryUtil and PathHelper already describe themselves. I plan to give the two line helpers names in GeometryUtil that mirror finishAbove and finishBelow: lineToAbove in place of A and lineToBelow in place of p. The draw-then-colour helper does a different job, so it belongs in its own class, PathSegments, as drawPathThenStartColor.

I am keeping the odd argument order (size, fraction, centerY, path, x) on purpose. I could inline each call as a plain path.lineTo with the y worked out at the call site, or reorder the parameters so x and y come first. Both would make me rewrite dozens of expressions by hand, and one swapped sign or argument would shift a point without any visible error. With the same order as moveToAbove and finishAbove, every call site stays a mechanical swap of the name, and the offset expressions such as cx - half * 0.995F stay as they are.

The main risk is mixing up the direction. I have to map every p to lineToBelow and every A to lineToAbove, never the reverse, or a segment flips across the centre row. In the second part of the stroke drawing, the order matters: drawPathThenStartColor must still draw before setColor runs. If it did not, the second segment would take the end colour instead of colorValue_base. The mixed call sites need the same care. Some pass mHalfSize or this.lineWidth directly, and some use x values worked out from bounds. They should change only in the method name.

The same three helpers are used across the icon package. PowerIconView, DiamondIcon and FaceIcon4 all need their calls renamed and their imports updated, and DiamondIcon needs a new GeometryUtil import because it did not have one before. Once the call sites are moved, I need to search the project for any remaining reference to d_2 before the old class can go. The helper bodies in their new homes must also match the old ones exactly.

For tests, the most useful one renders each affected icon at a fixed size and compares it pixel for pixel with a rendering made before the change. A smaller unit test should check that lineToAbove and lineToBelow each add one lineTo at the given x, with y equal to the centre minus or plus size times the fraction. It should also check that drawPathThenStartColor draws the path once and returns a builder holding the given prefix, such as "#".